The view-binding classes look up each required child by id through a nested `R.ViewIds` class. That is not where Android's generated view ids live, and the bindings need to use the standard `R.id` references. Until they do, these classes cannot resolve their ids and the layouts cannot be bound. The fix should leave behaviour unchanged: the same views in the same order, the same first-missing-id reporting, and the same handling of included toolbars.

Each binding's `bind` method declares an `int id` and opens a labeled `missingId` block. For every required view it assigns the id, calls `ViewBindings.findChildViewById`, and breaks out on null, so the id left behind names the first view that is missing. All of those assignments read from `R.ViewIds.*`, while the generated resource class exposes view ids as `R.id.*`. The references therefore point at the wrong place, and the cause is the container name alone. The field names such as `contentView`, `progressBar` and `checkinActivityToolbar` match the resource names already, so only the prefix has to change. The one irregular case is in `CysaTixFrameBinding`, where the field is `cysaTixFragment` but the resource is `flight_radar_fragment`. That resource name has to stay as it is and not be "corrected" to match the field.

I could add a `ViewIds` alias class instead, but that would leave the bindings out of step with every other Android consumer of `R`. Pointing them straight at `R.id` is simpler. The same change runs through many binding classes, so I need to search the whole project for any remaining `R.ViewIds` uses, including files I haven't opened yet. The included-toolbar bindings, `ToolbarBinding.bind` and `MenuToolbarBinding.bind`, probably need the same check. A useful test inflates each layout and binds it successfully, and also checks that a layout missing a view fails with that view's resource name in the exception.